The session field that caps how many doctors can join a video consultation is called maxRetries. That name suggests a retry counter, so readers misread it wherever the server's doctorVideoNum is stored or checked against. It should carry a name that says what it limits. Leftover redundant casts around JSON parsing also add noise.

Right now SessionManager.maxRetries defaults to 5. Several places overwrite it from doctorVideoNum whenever a non-null doctor-group response arrives: this presenter's onSuccess, AVChatPresenter, AddDoctor2AVChatActivity and MoreConsultationInfoActivity. The add-doctor adapter then compares the member count against it and names it in the toast. Nothing retries anything, so the name misleads anyone who reads it. I'm renaming it to maxAvChatDoctors and keeping the default and all assignment points as they are, so behaviour doesn't change. Every writer and reader has to move in the same pass, and so do the comments that mention the field. I also still need to search the project for remaining uses of the old name.

In this file, JsonUtils2.fromJson already infers the result type from the variable it is assigned to, so the explicit cast to List<DoctorInfoBean.BaseInfo> adds nothing and can go. I'll check that fromJson is generic. The null and empty checks on depts and list stay as they are. For testing, the adapter should still reject a selection once existing plus new members go past the limit, and a non-null response should still overwrite the limit.